The test suite repeats the same small helpers in several places. ResultTest has its own private way to read which drawable an image view shows, and GameTest has an equivalent private one. The two should share one implementation so that a change in how the suite reads a shown picture is made once. This is a cleanup only: no test should change what it checks.

ResultTest has a private static shown(Result) helper. It looks up imgResult, reads its drawable through shadowOf, and returns getCreatedFromResId. GameTest already has a private shown(View) that does the same work for any ImageView. Two copies of this logic can drift apart. GameTest is also the class ResultTest already reaches into for sound(result), so that is the natural single home. I'll drop the private modifier on GameTest.shown, giving it package-private access that is enough for tests in the same package. ResultTest's two call sites then pass result.findViewById(R.id.imgResult) to it directly. After that, the ImageView import in ResultTest has no remaining use and goes too.

I prefer this over a new shared utility class. The suite already leans on GameTest for such helpers, and the sibling cleanups follow the same pattern: GameTest folds its end-of-round assertions into one method, and Start splits out a battery helper that AdsTest reuses. The cast to ImageView now happens inside GameTest.shown, so passing imgResult as a View behaves as before. Both ResultTest cases, the win with thankyou and the empty-intent loss with goodluck, should keep asserting the same resource ids. Running the suite is the check that nothing changes in behaviour.